The issue-create screen is out of step with the rest of the app. The shared networking client, the attachment upload classes and the image picker have moved to newer APIs, but this screen's view model still uses the old entry points. It needs to work against the current layers. Taking a photo should still queue the photo for upload. Creating an issue should still send level, type, title, content, assignee, parent and the upload batch. The new issue's timestamps should use the same time format as the rest of the app, so lists sort and display it correctly.

Right now IssueCreateViewModel uses the older pieces. It calls CloudCareApiClient.addIssue(...) and uses enqueue with an onReceivedData callback. It gets the upload manager from AttachmentUploadManager.getInstance() and imports AttachmentUploadEvent from the eventbus package. For the camera result, code 2007, it reads PickerConfig.instance.takeImageFile. The neighbouring code has already moved on. UploadAttachmentRunnable now goes through PWHttpEngine.INSTANCE, and IssueCreateActivity imports UploadAttachmentHolder as AttachmentUploadEvent. So this view model is the part that has fallen behind.

To keep the edit small, I plan to alias the imports instead of renaming every use. PWHttpEngine comes in as CloudCareApiClient and UploadAttachmentHolder comes in as AttachmentUploadEvent, which matches what the activity already does. The bodies stay readable, and the screen's two files use the same names. Because PWHttpEngine is reached through INSTANCE, the addIssue call gains INSTANCE. The request is then started with executeAsync, and the listener overrides onData instead of onReceivedData. I still need to check that the addIssue request type has an executeAsync overload that takes just a DataListener. The new reified helper takes only a callback lambda and passes a class and an id to the underlying executeAsync itself, so the bare-listener form may be a different overload.

The other replacements are one-for-one. The upload manager comes from AttachmentUploadManager.createDefaultManager(). The picker comes from PickerConfig.getInstance(), and its captured file is cameraFile. The camera flow stays the same: scan the file into the gallery, then hand its absolute path to uploadManager.addUploadFile. One open question is whether cameraFile can be null when the result is RESULT_OK; that needs a look. The local IssueItemData built after a successful create now takes its createTime from Utils.getISOTimeWithMsDateline instead of Utils.formatTime. updateTime and localUpdateTime are still copied from createTime, so all three stay equal. The ISO form probably matches what the server returns, so the optimistic item should sort next to fetched ones.

Other places may still reference the old names, such as other view models and any subscribers to the old event class. The compiler will point those out and I'll need to go through them. Since createDefaultManager may not return a shared singleton, I also need to check whether anything else expects the same manager instance as this screen.

Tests should cover three things. First, a 2007 result with RESULT_OK adds cameraFile's absolute path to the upload manager and posts its Uri to mediaScanLD. Second, creating an issue passes uploadManager.batchId and confirmFormUids through to addIssue. Third, the locally built item gets an ISO-formatted createTime that equals updateTime and localUpdateTime.